The app's view holder factory, which builds native ad holders among others, cannot be handed to the shared list adapters, because it is built on a different factory base and adapter type than those adapters expect. It should plug into those adapters so ad rows still render.

Today this factory extends BaseViewHolderFactory and its createViewHolder takes a RecyclerView.e_2, which is an unclear type. The list adapters work with RecyclerView.Adapter and the paging package's ViewHolderFactory. ItemListAdapter, for example, calls holderFactory.createViewHolder(this, root, viewType, binding), and BaseItemAdapter has a constructor that takes a ViewHolderFactory. So I make this class extend app.adapter.paging.ViewHolderFactory. Both classes are called ViewHolderFactory, so I write the parent by its full name instead of importing it, and I drop the BaseViewHolderFactory import.

The override's adapter parameter becomes RecyclerView.Adapter<?>, which probably matches the new parent's signature. BindingViewHolder's constructor and bind also move to RecyclerView.Adapter. The null check on the adapter and the viewType switch, including the item_ad_native case, stay as they are. A test should hand this factory to an adapter and check two things: that item_ad_native yields the native ad holder, and that other layouts still get their existing holders.